Picking a sort order from the comment list's sort popup marks that order as the current one right away, and the tool bar shows the list as sorted before anything has loaded. If the request fails or turns out unusable, the popup and the sorted marker claim an order that is not on screen, and the user cannot pick it again to retry. The popup's current sort and the sorted marker should follow only what the list actually shows.

Right now onOptionsItemSelected starts the load for the picked order and then calls setLastSelected and setSorted straight away. Sorted means the pick is not the default for the source: menu_most_discussed when mSource is 203, otherwise menu_newest. That makes the picked item the disabled current sort even though the response has not come back. The load callback already has an early return for bad results and then, on a usable response, sets uRLLastLoaded to uRLLastTried and calls populateCommentsList. That point is where the list really changes, so the UI state belongs there too.

I'll store the pick in a pendingSort field and leave the UI alone at selection time. In the callback, after the early return for failures, a non-pagination load takes pendingSort into a local and clears the field. Pagination takes nothing and leaves pendingSort untouched, because loading another page of the current list says nothing about a new sort. Then, only in the branch that commits uRLLastLoaded and populates the list, I apply setLastSelected and setSorted with the same default-order test as before. I considered adding a failure path that rolls the state back, but never committing early is simpler and leaves nothing to undo.

Some edge cases. A failed sort load returns early, so pendingSort stays set. A later non-pagination load, such as a refresh, could then apply it, and I should check whether that matters. If two sorts are picked quickly, the newest pick wins when either response lands, and I need to check that this is harmless. Tests should pin three things: a successful sort updates the popup and the sorted flag, a failed one changes neither, and pagination never applies a pending pick.